In AccountRepository, the field that holds the SecureDatabase is called pageState, and so is the matching constructor parameter. The name suggests UI page state, not the encrypted database that the release-event caches read and write, so anyone reading the code is misled. The field and parameter should get a name that says what they hold. Every class that reaches into the repository for this field must be updated too, including the helpers that build the event-list and event-detail caches. Behaviour must stay exactly the same: this is a readability fix only.

Today AccountRepository takes a SecureDatabase in its constructor as pageState and stores it in a package-visible final field of the same name. The field has three uses in this file. The constructor passes it to ReleaseEventsCache.clearOldEntries before initApp runs. The events-page loader hands it to new ReleaseEventsCache instances, and the event-details loader hands it to new ReleaseEventStore instances. Nothing here treats it as page state; it is simply the database those caches use. The name has drifted from the type, and that is the whole problem.

I'll rename both the field and the parameter to secureDatabase, matching the type. I could rename only the constructor parameter and keep the field, but the field is what other classes touch, and that is where the misleading name causes the most harm. I could also make the field private and add an accessor. That would change the visibility contract for helpers in the package that read manager.pageState directly, which is more than this cleanup needs. The field stays package-private and final; only the identifier changes.

Because the field is not private, the rename reaches outside this file. PagedFetch reads this.manager.pageState when it builds a ReleaseEventStore. LoadEventsPage reads manager.pageState when it builds a ReleaseEventsCache. Both must switch to secureDatabase. Other package classes may also read the field, so I'll search the project for every remaining pageState reference. The build will fail on any I miss, which is a useful check. Dependency-injection wiring probably passes the constructor argument by position, so the parameter name should not matter there. I'll still look for named or reflective bindings.

Nothing about order or arguments changes. clearOldEntries still runs before initApp. The page-index expression, page == null ? 1 : page.intValue() / 10, and the boolean flags passed to requestExecutor.load stay as they are. A test only needs to confirm the same SecureDatabase instance reaches ReleaseEventsCache, ReleaseEventStore and clearOldEntries, and that construction still clears old entries before initApp.